Starting a short scan and then starting a longer one without stopping in between makes the second scan end at the first scan's deadline. Each new start should get its full requested duration, so an earlier timeout must no longer cut it short.

In startScan, _scanTimer is the field that holds the pending timer for the current scan. The success branch probably schedules the timeout stop on it. Nothing cancels an existing timer before a new start overwrites the field. So a start with 200 ms followed by one with 5000 ms leaves the 200 ms task still queued, and when it fires it stops the newer scan. I cancel any non-null _scanTimer before calling the underlying startScan. That is simpler than tagging tasks with a scan generation, and it also covers a pending failure report from an earlier failed start. Calling cancel on a timer that has already run does no harm.

The failure branch creates its own Timer only to deliver onScanFailed(-1000) after 100 ms. I keep it in a final local so the task can cancel that specific timer from inside run. That lets its thread end instead of lingering, even after _scanTimer has been pointed elsewhere. The test starts a 200 ms scan, immediately starts a 5000 ms one, waits 500 ms, and asserts isScanning is still true.